Several test classes repeat the same steps word for word: accept going online, enter the nickname JAM, and wait until the ranking overlay (overlay type 4) shows. Each copy is a raw lambda check. The suite should say this once, so tests read clearly and a change to the flow only needs one edit.

Today RegisterTest, SeeRankingTest and SendScoreTest each poll waitFor with the same lambda, Mid.canvas.overlay non-null and type == 4. That magic number carries no meaning when read. SeeRankingTest and SendScoreTest also copy the full sequence: wait for "Go online", press FIRE, wait for "Your nickname", press '5','2','6',FIRE, wait for the ranking. I'll add two static helpers to GameHarness. waitForRanking wraps the type-4 check. registerJam runs the whole sequence for JAM and ends by calling waitForRanking.

RegisterTest can't use registerJam. In its first case the prompt gets a RIGHT_SOFT and different key presses. In the second the nickname is taken, and the test has to accept "JAM1". So there I only swap the two raw waits for waitForRanking. Behaviour must not change: the same key order and the same overlay check. The existing assertions on Mid.userCode and highScores keep pinning the results. SendScoreTest probably no longer needs its Mid import once the lambda leaves, so I'll drop it.